If the "successfully received feed" dialog is closed before its ad finishes loading, the late-arriving ad is destroyed, but the dialog still carries on and makes its ad views visible. A dismissed dialog should show nothing more and start nothing once this happens.

In onAdLoadSucceeded, the loading ring is stopped and hidden first. Then, if the dialog is no longer showing, the ad view is passed to AdUtils.destroyAd when it is a ViewGroup. The method does not stop there, though. It goes on to make the R.id.ad FrameLayout and the R.id.ad_bg ImageView visible, and probably runs the rest of the display logic too. All of that acts on a dismissed dialog using an ad that has just been destroyed. The existing comment even says these later lines still run.

The simplest fix is to return right after the destroy branch, so the early-out applies whether or not adView is a ViewGroup. I'll leave the loading-ring teardown before the check, since it's harmless. I'll also update the comment to match. A test should dismiss the dialog, fire onAdLoadSucceeded, and confirm that the ad container stays hidden and nothing further runs.